The service settings screen also unlocks with a fixed built-in value that users cannot change. Only the password stored as serviceSettingsPassword should unlock it, or "000000" when none is stored. Operators who set their own password expect it to be the only one that works.

Right now `PasswordCheckListener` builds `validPasswords` from two entries: a literal baked into the code, and the stored `serviceSettingsPassword` read through `PreferenceStore2`, with `RxPlugins.valueOrDefault` supplying "000000" when nothing is stored. The loop then compares the typed input against each entry. So a changed password never fully replaces the fixed literal. I'll drop the literal and keep only the stored-or-default entry. That leaves the fallback for fresh installs as it is, and it doesn't touch how `stored` is read.

The loop stops on a hardcoded `i >= 2`. With only one entry left, that bound would index past the end of the array, so it has to become `validPasswords.length`. This also keeps the loop correct if the list changes again. The rest of the comparison and the `valid` handling stays unchanged.

Tests should check three things. A stored custom password unlocks. "000000" unlocks only when nothing is stored. The former built-in value is rejected.